When the keyboard button is tapped, the command input field is focused and a soft keyboard is requested. The field ends up with an input type that has no text class, so keyboards may not treat it as a text field. The keyboard should reliably appear as a normal text keyboard without suggestions.

In the click listener, the current code calls requestFocus on activity.commandInput, sets its input type to TYPE_TEXT_FLAG_NO_SUGGESTIONS on its own, and then calls showSoftInput with flag 1 (SHOW_IMPLICIT). A TYPE_TEXT_FLAG_* value is only a flag bit. Used alone, it leaves the class bits at zero, which is the null or "none" input type. Input methods can then decline to show, or show something other than a text keyboard. The fix is to combine TYPE_CLASS_TEXT with the no-suggestions flag, so the field has a real text class and the intent not to show suggestions is kept.

The same mistake probably exists wherever this pattern was copied. The keySenderEdit listener elsewhere gets the same correction, and other setInputType call sites should be checked too. I am leaving the focus order and the SHOW_IMPLICIT call as they are. A test should assert that after the click, commandInput's input type includes the text class bit and the no-suggestions flag.